AddProductWorker saves the product directly inside startWork, and WorkManager calls startWork on the main thread. The save, which may be slow, therefore blocks the UI thread. Saving a product should happen off the main thread, with success or failure still reported through the returned future.

Right now startWork builds a future with CallbackToFutureAdapter.getFuture. Inside the resolver it calls saveProduct.start(data), sets the completer to success or failure, and cancels the "save-product" unique work. All of that runs on the calling thread. The comment assumes that is fine, but ListenableWorker.startWork is invoked on the main thread, so the save blocks the UI. The fix is to hand the body of the resolver to getBackgroundExecutor().execute and return the completer from the resolver right away as the debug label. That executor is already the worker's own, so I need no new thread pool.

The exception handling stays unchanged. A thrown exception still gives Result.failure(), and an error flagged only in the result still counts as success. The cancelUniqueWork call moves onto the background thread along with the save. It still runs after the completer is set, but no longer always before startWork returns. A test should check that startWork returns before the save finishes and that the future then resolves with the expected Result.